In the assign/edit list, tapping an employee while the search box is filtering the list toggles or overwrites the wrong employee. The tap should update exactly the employee that was tapped, whether or not a filter is applied, so assignments are not silently corrupted.

Right now the item click handler stores the raw `position` in `mIntCurrPosition`. It reads the row object through `lLva.getEmpDetails(position)`, which indexes the adapter's shown list. That list is filtered while search text is present. After toggling `Assigned` and setting `IsChanged`, the handler calls `mLstAssignDetails.set(mIntCurrPosition, mCurrEmpDet)`. So a position from the filtered list is used as an index into the full list. That overwrites some other employee's slot with the clicked object, and can duplicate one entry and lose another.

The fix is to map the clicked item back to its index in the full list with `mLstAssignDetails.indexOf(...)` on the object the adapter returns. This works because the adapter probably holds the same instances, though I should check its filter. I prefer that over teaching the adapter to expose original indices. `indexOf` returns -1 if the item is missing, and `set(-1, ...)` would throw. I should look at whether that needs a guard, as the manpower list does.

A test should filter the list, tap a row, and check that only that employee's `Assigned` and `IsChanged` change in the full list.